The recommended-banner click handler, like several other adapters and listeners, clutters its code with explicit casts on elements it reads from typed collections. Every access to a banner entry is wrapped in a cast to TAppRecommendedListInfoBean even though the list's element type already gives that. The redundant casts should go. Readability matters, and click behaviour must stay exactly as it is.

RecommendItemClickListener reads owner.bannerList.get(position) three times. Each read is cast to TAppRecommendedListInfoBean before it calls getJump_type, getJump_url or getJump_id. The casts only compile away cleanly if bannerList is declared with that element type, so I will confirm the field's declaration before I drop them. If bannerList were a raw List, taking out the cast would break compilation rather than change behaviour. Nothing else changes. The switch on the parsed type, the ACTION_VIEW intent for case 0, the Long extra "publishid" for case 12, and the surrounding try that turns a non-numeric value or a bad index into the data-error toast all stay as they are.

The same cleanup applies elsewhere: evaluation and release lists, the course adapter, the layout params in the animator listener, and the timestamp and bitmap reads in the chat activity. I am leaving the behaviour-bearing conversions alone, such as the Integer tag unboxing. No new test is needed beyond checking that a banner click still routes by jump_type as it does now.